SubscriptionViewModel, which loads the user's subscription purchases and exposes loading, expiry-date, not-found and pending state, is hard to read and maintain. Its state holders, list and flow calls, time conversion and logging all go through short names whose meaning is unclear, so nobody can tell what it does without tracing each call. The class should use the standard lifecycle, collection, coroutine-flow and logging APIs under their usual names. What users see must not change: the same expiry date, not-found message and loading behaviour as today.

Today the view model keeps its state in four `k0_2` holders, exposed as `LiveData`. `loadPurchases` sets loading with `l(true)`, launches in `viewModelScope`, takes one value from the flow with `B()`, and hands it to `applyPurchases`. A `BillingException` is logged through `a_2.a.c`, and loading is cleared with `l(false)` on both paths. `applyPurchases` picks `P()` of the list, which is plainly the first element. It gives that purchase to `PremiumChecker`, builds a `Calendar` from `purchaseTime.o()`, adds a year or a month depending on the product id, and then calls `n(...)` for the formatted expiry. An empty list clears the purchase and calls `n(...)` with the not-found string.

Nothing is wrong in the logic. The problem is that the names say nothing about what the calls do. `k0_2` is used exactly as `MutableLiveData`. Its two setters, `l` and `n`, match the direct `value` assignment and `postValue`. `B()` on the flow is the terminal `first()`. `a_2.a.c(e)` is `Timber.e(e)`. `o()` on the purchase time yields epoch milliseconds for `Date`, so it is probably an Instant's `toEpochMilliseconds()`. The same renaming is going on across the project: billing listeners, Koin setup in `App`, VPN status listeners and Timber logging. This class should follow suit.

I map each call to its counterpart one for one rather than rework anything. In particular I keep the split between the two setters. Loading stays a direct `value` assignment, and expiry and not-found stay on `postValue`. Folding them into one style would change when observers see updates, and that doesn't belong in a renaming. I also keep catching only `BillingException` and the placement of the loading reset exactly as they are.

One subtlety is that two different `first` functions are needed. One is the collection `first()` on the list; the other is the suspending flow `first()`. I import both, `kotlin.collections.first` and `kotlinx.coroutines.flow.first`. Kotlin resolves each by receiver type, so the list call and the flow call don't clash. The explicit collection import is redundant but harmless. The non-empty check still guards the list call, so `first()` never throws there. The calendar comment about day clamping, where a plan bought 31 January expires 28 or 29 February, stays true because the date arithmetic is untouched.

Anything else that referenced the old holder or logger types probably needs the same treatment, which the wider rename covers. A test should pin down behaviour rather than names. A yearly id should give an expiry one year after the purchase time, and a monthly id one month after, including the end-of-month clamp. An unknown id should give the purchase time itself. An empty list should post the not-found string and clear the stored purchase. A `BillingException` from the flow should be logged and still leave loading false.